The chat message listeners give their fields and constructor parameters names that do not match the values they carry. Positions that hold a message type, sender name, message text, peer id, session id or message id are called things like roomKey, roomId, encodedTitle, encodedSubtitle, recipientName and chatMode, and the same value has a different name in each listener. This makes the code hard to follow and easy to wire wrongly. The names should describe the real values, consistently across listeners, with no change in behaviour.

In ChatRoomMessageListener the value compared with NewRandomChattingActivity.otherId is called roomKey, yet it is the peer id the chat screen is open on. The first argument to postChatAction is called roomId but is the message type. The "encoded" title and subtitle are in fact an already-decoded sender name and message. chatMode is stored but not used here. The sibling listeners show the same drift. In ImageSendListener, for example, chatMode goes into the message-id slot of ChatUtils.sendMessageInBackground, and senderId is handed to showNotification.

I will rename by position only. In this class that gives peerId, messageType, senderName, message and sessionId, and I apply the same vocabulary in EncodedChatMessageListener, ImageSendListener and TextSendListener. Each constructor keeps its parameter order and each call keeps its argument order, so existing callers still compile and pass the same values to the same slots. Reordering the parameters to something more natural would silently mix up callers, because every parameter is a String. The class comment also needs its wording changed from title, subtitle and roomKey to name, message and peerId.

The risk is a swapped name that turns into a swapped value. For each listener I check the old and new argument lists slot by slot, including the two timestamps, where index 0 becomes isoTime1 and index 1 becomes isoTime2. A test should build each listener with distinct strings and check that postChatAction receives them in the same order as before. It should also check that a peerId not matching otherId is dropped here. Callers probably deserve a look to confirm they really pass the values the new names claim.